When a client asks the server to read an Ellipse work request or work order that Ellipse does not hold, the client gets no readable message explaining the refusal. It should get an ordinary error carrying Ellipse's own fault text, such as "No existe la solicitud de trabajo …". Users can then see why the read failed and act on it.

Right now readWorkRequest and readWorkOrder in RmesDataEllipseSOAPBean return port.read(context(district), ...) directly. When Ellipse refuses a request, the JAX-WS port throws a SOAPFaultException, and that goes out of the bean unchanged. The bean is reached remotely through the client bean, and the comment I want to leave says the SOAP fault itself cannot be sent to the remote client. It probably depends on classes or state that do not serialize across the remote boundary. So the caller never sees Ellipse's message.

I'll wrap each read call in a try block that catches SOAPFaultException and rethrows a plain java.lang.Exception. That exception gets its message from ex.getFault().getFaultString(). The method signatures already declare throws Exception, so nothing else changes. I'll put the conversion in one small private static helper, so both reads behave the same and a later read can reuse it. I'm not catching broader exceptions, because other failures such as connection problems should keep their current behaviour. I'm also not keeping the fault as a cause, because a cause would carry the same object across the boundary. The test should read an unknown work request like "E5-NADA" and check that the exception message equals the fault string, "No existe la solicitud de trabajo E5-NADA". It should also check that known requests and orders still read normally.